The login screen still toggles the visibility of its Google, Facebook and Apple sign-in icons through the static `ViewHelpers` object. The rest of the codebase is moving to calling these helpers directly on the view. This screen should read the same way and stop depending on `ViewHelpers`. Which icons show for a given login setup must not change.

In `LoginFragment.onViewCreated`, each of the three social icons (`ivGoogle`, `ivFacebook`, `ivAppleLogin`) is shown or hidden through `ViewHelpers.makeVisible` / `ViewHelpers.makeGone`. The choice comes from the matching `PostureHelper.is…LoginEnabled` check against `loginViewModel?.setup?.value`. The fragment imports `app.json.ViewHelpers` only for these calls.

In the other files moving with this one, the helpers are used as receiver-style calls, `view.makeGone()` and `view.makeVisible()`, imported straight from `app.json`. So I'll rewrite the six calls as `binding!!.ivGoogle.makeVisible()` and so on, add imports for `app.json.makeGone` and `app.json.makeVisible`, and drop the `ViewHelpers` import. Those imports sit at the top, following the pattern used elsewhere.

Keeping the old static calls alongside the new form would leave two styles. It would also probably break once `ViewHelpers` stops offering these members, so I'm converting this file fully rather than leaving a mix.

The branching and the `binding!!` accesses stay as they are, and the early return on `!isFragmentReady()` still comes first. Visibility is still set in both branches, so the behaviour should be the same.

A test should set up the login state with each provider enabled and then disabled, and check that each icon is VISIBLE or GONE to match. I still need to check that nothing else in this file refers to `ViewHelpers`.